Applying a priced theme on the theme preview screen without enough coins just fails with a generic "Something went wrong" toast. The user learns nothing and has no way forward. Instead, a priced theme the user doesn't own should first open the coin dialog. With too few coins, it should say they are out of coins and offer the coin store or premium. With enough coins, it should take the price and apply the theme. The preview should also behave like the store's other detail screens. Tests should cover both paths and the coin count that remains afterwards.

Right now ThemePreviewActivity is a plain AppCompatActivity. It keeps its own ThemePreviewAdapter in a public `adapter` field, and the adapter reports action codes: 1 for like, 2 for favourite, 4 for apply. Apply goes straight to applyTheme, and the server charges the coins. When a priced theme is applied with no coins, the server refuses. The existing test, applyingAPricedThemeWithoutCoinsFailsAndLeavesItUnowned, pins exactly that dead end: one toast reading "Something went wrong" and no "theme:102" in the server's owned sets. That is the behaviour I want to replace.

I'm moving the activity onto BaseDetailActivity<DetailItem.ThemeItem> instead of adding coin handling to this one screen. The store's detail screens already share that base, so the priced-item flow and the click gating come with it. For an unowned priced theme, apply now opens BriveNixDialog. From there the user can pay with coins (the server still takes the price), go to the coin store, or go premium. The cost is that the list no longer lives in a `adapter` field. It becomes a DetailAdapter set on binding.rvPreview, so the tests have to read it from there. I'll add a small `rows()` extension that casts the RecyclerView's adapter and takes its snapshot items. ThemePreviewNewActivityTest needs the same cast in `detailId()`. The base layout's back button is probably `btnBack` rather than `backButton`, so that test's back tap changes too.

Apply taps now pass through the store's click gate. Each tap therefore needs `allowNextStoreClick()` before `tapThroughWindow()`, and it should wait until the label shows the expected theme name and the apply button is visible. Every test repeats this, so it goes in an `apply(name)` helper. The dialog is looked up by its fragment tag "BriveNixDialog", and the tests wait until its view exists before touching any buttons. Taps on dialog buttons go through `tapThroughLatestDialog`.

The first new test replaces the toast test. It runs under a `UserWithoutCoins` rule and opens Candy (103). The dialog title must equal R.string.out_of_coins. The `free_with_ad` button must start MyCoinsActivity. Applying again and tapping `unlock_all` must start PaymentThemeActivity, and its "extra_subsc_entry" must equal the activity's `screen`, so the paywall knows where it came from. Throughout, "theme:103" must stay out of every owned set. One subtlety: the same `free_with_ad` button leads to the coin store when coins are short and pays when they are enough. The tests need to exercise both meanings.

The second test covers paying. The content server forwards to a started UserBackendServer, and the device registers with it. The user is given a credit of 50 on the backend, and RemoteClient is updated locally to match. Then the test opens Midnight (102), applies it and taps `free_with_ad`. It waits for SuccessSetThemeDialog, then asserts three things: "theme:102" is in this device's owned set, the backend credit is 30, and `binding.ownerCoin` shows "30". The coin label updates asynchronously, so that check needs an `awaitUntil` before the assert. The free-theme test otherwise stays as it is and just switches to the `apply` helper.

ShadowToast is no longer used, so its import goes. The new imports are DetailAdapter, TextView, RemoteClient, the two purchase activities, BriveNixDialog, Rule and the testenv/standin helpers. I still need to check that the suggestion test's layout assertion holds under the base detail layout: the first suggestion should appear within a 1080×1920 measure.